MarketThemeActionView imports QuoteItem and StockInfo2 from packages that no longer match the shared model location other market screens use. It also opens its theme dialog through opaque calls. It should build against the unified model classes and open the dialog through the standard fragment API, so it compiles and stays readable.

Right now MarketThemeActionView takes QuoteItem from com.velrodor.common.request.quote.api.entity and StockInfo2 from com.velrodor.stock.data.entity. The related screens, such as the stock tab dialog, the depth fragment and ThemePortraitDialog, are all moving QuoteItem, StockInfo2 or both to com.velrodor.market.dataset.model. If this view keeps the old packages, it probably won't compile, or it will pass mismatched types into QuoteRequest and StockDetailFragment. So I point both imports at the shared model package and change nothing else about the types.

The dialog is currently shown with themeDialog.k3(fragment.u0(), "theme_action_dialog"). ThemePortraitDialog swaps k3 for show and u0 for getChildFragmentManager. I do the same here: show(fragment.getChildFragmentManager(), …) with the tag unchanged. That keeps the dialog hosted by the fragment's child manager as I understand it today. The dismiss listener that nulls themeDialog stays as it is. A test should confirm the view compiles and that tapping the action adds the dialog under "theme_action_dialog" in the fragment's child manager.